The recomposition callbacks that re-invoke composables such as ChipGroup compute their changed flags through a project-local helper, ChangedBitsUtil.mixBits. That helper is not the Compose runtime's own flag-update routine. The flags they pass on should be derived exactly as the Compose runtime expects, so that restarted composables see correctly updated changed bits and skip or recompose as intended.

Right now ChipGroupContent.invoke builds its two flags words with ChangedBitsUtil.mixBits. The first comes from the fixed constant 100663351 and the second from the stored changed1. Both are then passed as the last two arguments to ChipComposablesKt.ChipGroup. Whatever mixBits actually does, it is not the runtime's RecomposeScopeImplKt.updateChangedFlags, which is the routine the compiler-generated restart path relies on. Any divergence there means restarted composables may get wrong stability bits. I want the runtime function itself, not a reimplementation of its bit logic in the helper, because the runtime owns that contract and can change it.

The inputs stay the same: the same constant, the same changed1, and the same argument order to ChipGroup. The only edit is the function that transforms them, plus the import. The same replacement is needed in every sibling callback, including SchemeBinder, EventDispatcher6, ScopedInvoker3 and the ones that OR bit 0 into their stored flags. Once they are all done, ChangedBitsUtil probably has no callers left and can be checked for removal. A test should assert that the flags reaching ChipGroup equal updateChangedFlags applied to the constant and to changed1.